The view-binding class for RosterDisplayOptionFragment fills every bound view but offers no way to release them. It implements Unbinder yet lacks unbind(). Calling unbind should clear all bound views from the fragment so they are not held after the fragment's view is torn down. A second call should fail loudly rather than pass silently.

The binding class holds a reference to its target fragment and, in its constructor, looks up each view with Utils.findRequiredViewAsType. That covers iv_back, tvTitle, the rest-day, holiday and leave toggles, employeeCount and btnConfirm, the statusShow and statusTouch rows, and employeeStatus_1 through employeeStatus_4. The class declares that it implements Unbinder, but there is no unbind() to clear those fields. Without one, the fragment keeps references to its old views after its view is torn down. The same gap shows up across many binding classes, and I'm adding unbind() to the others in the same way.

I follow the usual Butter Knife pattern. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and set every bound field to null. The field list has to match the constructor exactly. Any field I miss would keep its view, so I recheck it against every assignment in the constructor. A test should bind the fragment, call unbind, and assert that every view field is null. It should also check that a second unbind throws.